Parameter null checks across the app go through an unclear helper, `r3_2.i` from `app.location`, instead of the standard Kotlin runtime check. Replace those calls with the standard check so the intent is obvious and the code doesn't depend on an odd location-package utility for basic null checking.

Right now `KepuResSearchRecordAdapter.getView` calls `r3_2.i(flowLayout, "parent")` before inflating the tag view. The call takes an argument and its parameter name, so it is probably a null-parameter assertion, but the name tells a reader nothing. It also pulls in `app.location`, which has nothing to do with a search-record adapter. The same pattern appears in many observers and adapters: `UpdatePwdActivity$update$1`, `PayNowObserver`, `SearchRecordAdapter`, `BottomListAdapter` and others.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It makes the same kind of call with the same arguments and is clearly named. The parameter-name strings ("parent", "response", "errorMsg", "text", "path") stay exactly as they are. I'd rather switch every call site in one pass than write a local wrapper, so that no file keeps importing `r3_2`. I still need to confirm that `r3_2.i` behaves the same as `checkNotNullParameter` on null input. Once all callers are switched, I also need to check whether anything else still uses `r3_2`. A test should pass null as `parent` and confirm it fails with a message naming "parent".